The lookup that turns a region code and branch code into a branch display name is copied into four activities: the feedback list, admin list, fee change history and annual register screens. The copies could drift apart, and branch codes shared by two regions would then resolve differently from screen to screen. The rule should live in one shared place so every screen names branches the same way.

Each of these activities has its own private getBranchName(regionCode, branchCode). It looks up "REGION-CODE" in branchKeyMap first and falls back to the bare branch code. The copies are identical today, but a fix to one would not reach the others. I'll move that logic to a static helper in Constants1 that takes the map as a parameter. Each activity keeps its own branchKeyMap, so passing the map in is simpler than making the helper depend on activity state. Constants1 will need a java.util.Map import. In FeedbackListActivity the call is in the "Top 100" label path, and I'll remove the private copy there. I'll do the same in the other three activities.

Behaviour has to stay exactly as it is. When neither key matches, the result is still null. That null shows as "null" in the labels, and the branch spinners get a null entry. I'm not changing that here. The single-argument getBranchName overloads stay. A unit test should check three things: the region-qualified key wins over the bare code, the bare code is used when there is no qualified entry, and null comes back when neither key exists.